The subscription screen lists the plans, but tapping one does nothing, and the proceed button has no effect. Users should be able to tap a plan to choose it and then press proceed to reach the purchase screen for that plan, so they can actually subscribe.

Today BillingSubscribeActivity finds proceedButton but never attaches a click listener to it. PlanAdapter only sets each row's text to the name, duration, price and currency, so nothing tracks which plan the user wants. The activity already has a selectedIndex field, so I keep the choice there and do not add separate state inside the adapter. The adapter then needs a reference to the activity, which means its constructor changes and the call site in MultiTaskHost has to pass the activity too. A row tap sets selectedIndex from getAbsoluteAdapterPosition and calls notifyDataSetChanged, and each row is marked activated when its position is the selected one.

The proceed listener returns early while selectedIndex is below zero. That is probably its starting value, which I should confirm. Otherwise it starts BillingConnectorActivity with the chosen plan's subscription_id as the "sku" extra. The test should pin down two things: pressing proceed before choosing anything starts no activity, and after tapping the second row, the next started activity is BillingConnectorActivity with sku "plan_yearly".